When a user types "#电话" (or the full-width "＃电话") in the mail editor, the watcher checks READ_CONTACTS and, if it is missing, shows a dialog and requests it. That code is hard to follow: it calls cryptically named helpers, casts to internal request types and sets their fields directly. The goal is for this flow to use the permission libraries' public, readable calls instead, matching the rest of the app. The behaviour must stay the same: open the contact picker when the permission is granted, otherwise explain why it is needed and ask for it.

Today the "#电话" branch checks the permission with `h_2.a(context, READ_CONTACTS)`. If that returns true, it calls `ToMailEditText.pickContact` and returns. Otherwise it builds a `PermissionDialog` with the contacts hint. Its `onContinue` is an `a_2<m_2>` whose `invoke` gets a runtime option through `a.r.a.b.e(...)` cast to `a.r.a.c`, builds a request with `.a(permissions)`, and casts the result to `a.r.a.i.a_2`. It then sets fields `c` and `d` to the granted and denied callbacks and calls `start()`. The names are unclear and the raw field writes hide which slot is "granted" and which is "denied".

I want this written against the libraries' real surface. `XXPermissions.isGranted` does the check. `AndPermission.with(context).runtime()` gives a `RuntimeOption`, and `permission(...)` gives a `PermissionRequest`. On that request, `onGranted(MailSyncListener)` and `onDenied(ContactPermissionCallback)` make the meaning of each callback explicit. The dialog callback becomes a Kotlin `Function0<Unit>` whose `invoke` still returns null. I keep the two-library split rather than routing everything through one, because the sibling code in `VoiceInputView` and `AppHelper` is moving to exactly this pattern. Sharing one idiom keeps the three call sites consistent.

Ordering matters: both callbacks must be attached before `start()`, as now. I also need to confirm a few signatures. `PermissionDialog.onContinue` must be typed as `Function0<Unit>`. `MailSyncListener` and `ContactPermissionCallback` must implement the action type that `onGranted` and `onDenied` accept. If either still targets the old obscure interface, it has to change alongside this. The stale imports of `h_2`, `m_2` and `a_2` go away.

A test should pin down three things. With READ_CONTACTS granted, typing either hash form opens the picker and shows no dialog. Without it, the dialog appears with the same hint text. Pressing continue issues a single request for READ_CONTACTS, routes a grant to `MailSyncListener` and a denial to `ContactPermissionCallback`, and starts only after both are set.